Self-handled in-app campaign fetching in MultiCallRunnable still reaches the SDK instance through the cryptic accessors `d` (logger) and `e` (task handler). It also imports Job from a local `tasks` package. The rest of the SDK is moving to the named `logger` and `taskHandler` members and to the core executor's Job type. This code should follow the same conventions, so that every module logs and schedules work through one consistent API and the in-app path stays in step with the cards and test-in-app code that is being moved over at the same time. Behaviour must not change.

Today MultiCallRunnable works through a fixed sequence when it fetches self-handled campaigns. If no campaign module is enabled, it logs and delivers an empty list. If the controller is synced but has no self-handled campaigns, it does the same. If sync is still pending, it stores the listener in a WeakReference and submits nothing. Otherwise it submits a Job named "INAPP_GET_SELF_HANDLED_CAMPAIGNS_TASK". Any Throwable ends in an error log and an empty delivery, so the listener always gets an answer. All of that logging goes through `sdkInstance.d`, scheduling goes through `sdkInstance.e.submit`, and Job comes from `tasks.Job`. Those names say nothing, and they tie this module to a surface the other modules are leaving.

The fix is a rename at each call site. Every `d.log` becomes `logger.log`, `e.submit` becomes `taskHandler.submit`, and the import becomes `com.moengage.core.internal.executor.Job`. In the card and test-in-app files, the same executor Job is imported under the alias DeviceAddTask so their call sites can stay as they are. Here the class is already named Job, so I import it directly and need no alias. I leave the control flow, the messages, the Job name and its `true` flag, and the catch-all delivery exactly as they are. The job must still be submitted, not executed, to keep the current scheduling.

Other modules use the same members and need the same change, and other call sites probably still use `d`/`e` and need a look. I also have to confirm that the executor Job's constructor accepts the same name, boolean and runnable arguments. Tests should pin down that each early-return branch delivers an empty list and logs through `logger`. The synced path should submit exactly one job with that name to `taskHandler`. A thrown exception should still produce an empty delivery.